The room actions overlay and many other screens attach semantics through the project's `SemanticsUtils` wrapper instead of the standard Compose semantics modifier. The same modifier is spelled several ways across the codebase. Semantics should use the standard Compose API everywhere, so accessibility and test lookup behave the same on every screen.

Right now the overlay builds its text modifier with `SemanticsUtils.appendSemantics(eVar, false, g2, 1, null)`. It passes a remembered semantics lambda, a merge flag of false, and what look like a default mask and marker. Other call sites call `appendSemantics` with three arguments. `PaymentNotificationItemKt` uses `SemanticsUtils.semantics` instead. I'm probably not sure whether every variant behaves exactly like Compose's own modifier, and that is the reason to drop the wrapper. I'll call `SemanticsModifierKt.semantics$default` here, because the trailing mask and null match that defaults bridge. The three-argument sites with true move to `semantics`. `ButtonKt2` also uses the defaults form.

This site passes false, so its semantics stay unmerged. The sites that pass true keep merging descendants, and their comments depend on that. `OrderActionKt` also replaces `RecomposeFlags.a` with `updateChangedFlags` in the same cleanup. Once nothing calls `SemanticsUtils`, I still need to check whether it can be deleted. A UI test should confirm that the overlay text and the merged rows are still found under their tags.